After a driver approves or rejects an edited log, or submits a DVIR, the screen waiting for the outcome never hears back. Success, server errors and network failures all go unnoticed, so the UI can hang or show stale state. The dispatcher that runs these requests still reports through the older event types, while the rest of the app has moved to the newer event package (delete-DVIR already uses it). The outcomes of approve-log and add-DVIR requests should reach their listeners again, with the same success, error and approve/reject details as before.

TaskDispatcher handles Retrofit callbacks and switches on `kind`. For kind 1 (approve edited log) it posts an `ApproveLogEvent` from `app.events`. For kind 2 (add DVIR) it posts an `AddDVIREvent` from the same package. Kind 3 already posts `DeleteDVIREvent` from `app.event2`. Each kind follows the same pattern. In `onFailure` it posts a `BaseResults(false, -1, "")`, since no HTTP response exists. On a successful response it posts the body results in the success slot. On an unsuccessful response it converts the error body through a fresh Retrofit converter; if that throws an `IOException`, it falls back to `BaseResults(false, 0, message)` with status 500, and posts through `ResultsHelper.busFor(errorResults, response)`.

The cause is most likely that the subscribers for these outcomes now listen for the `app.event2` types, `ApproveEditedLogEvent` and `AddDVIRFinishedEvent`. The bus dispatches by exact class, so an old-package event reaches nobody. Sibling callbacks elsewhere have already moved to `app.event2` types with "Finished" names, so this file is probably just lagging behind. I still need to confirm that no remaining subscriber depends on the old `app.events` classes before I treat them as dead.

The smallest fix is to post the new types and keep everything else as it is. Constructor argument order should carry over unchanged. `ApproveEditedLogEvent` takes success results, error results and `isApprove`. `AddDVIRFinishedEvent` takes the body, success results and error results. I need to check that the new constructors really have those shapes. I won't restructure the error-body parsing or the bus selection, because `ResultsHelper.busFor` still decides where error events go. The status-code handling in each branch also stays as it is.

The preferences import also needs attention. `app.prefs.PrefsManager` is replaced by `app.driver.DriverSettingsStore`. Importing it under the alias `PrefsManager` keeps every existing reference in this file compiling without touching call sites. Renaming the uses would widen the change for no behavioural gain. The other files import `DriverSettingsStore` directly under its own name rather than through an alias, so this alias is not consistent with them.

Edge cases include the `isApprove` flag, which must travel with both success and failure, including the transport-failure path. The DVIR body must be passed in every outcome so the listener can match it to its request. The error path where conversion throws must still produce a non-null error at status 500. Kind 3 must keep posting `DeleteDVIREvent` unchanged. Tests should drive the dispatcher for kinds 1 and 2 through `onFailure`, a 2xx response and a non-2xx response. They should assert that the new event type arrives on the bus with results in the correct slot. They should also check that the transport failure carries status -1 and an empty message, and that `isApprove` and the DVIR body are preserved.